The image-sizing code in PlanetView names its local target dimensions TARGETWIDTH and TARGETHEIGHT, in the all-caps style Java reserves for static constants. These are plain locals recomputed from the view's current size on every load, so the names mislead readers and trip style checks. They should follow normal local-variable naming, and behaviour should not change.

When loading the planet image, PlanetView takes two paths. If the view has not been laid out yet, it registers a one-shot global layout listener. Otherwise it sizes the image right away. Both paths compute the target as 55% of the view's current width and height, cast to int, and pass it to ImageOptions().size after handing the load to ImageLoader. The comment notes that a 400x300 view gives 220x165. Both paths declare these values as final locals named TARGETWIDTH and TARGETHEIGHT. Screaming case signals a compile-time static constant, which these are not: they depend on getWidth() and getHeight() at the moment of the call.

I'm renaming them to targetWidth and targetHeight in both branches. The final modifier stays, because the listener's scope doesn't strictly need it but it still documents intent. I could lift them into static final fields, but these values depend on the runtime size, so that would be wrong. I could also pull the duplicated block into a helper, but that's a larger refactor than this naming fix calls for. The computation, the 0.55f factor and the calls are unchanged, so existing behaviour and any tests stay valid without new assertions.